Several screens compare against bare numbers: an orientation field starting at 1, SDK checks against 21 and 23, a layout manager built with direction 1, and activity-result checks against request code 1. Readers cannot tell what these mean, and the file-chooser check can drift from the request code used to launch the chooser. Please express these values by name across the web and H5 activities, the main activity and the home fragment, with no change in behaviour.

In WebActivity, `orientation` starts at 1 with only a comment to explain it. The mixed-content setting is guarded by `SDK_INT >= 21`. Both `onActivityResult` and `onActivityResultAboveL` bail out unless `requestCode` is 1. Each number matches an Android constant: 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, 21 is `Build.VERSION_CODES.LOLLIPOP`, 23 is `Build.VERSION_CODES.M`, and 1 is also `StaggeredGridLayoutManager.VERTICAL`. Using the named constants keeps the compiled values identical while making intent readable. I'm not introducing project-specific aliases because the framework already names them. For the request code, the right name is the chooser's own constant, `FILECHOOSER_RESULTCODE`. H5Activity declares it as 1. Before relying on it in WebActivity, I need to confirm it is declared there too with value 1, and that the chooser is launched with it, so the launch and the result check share one definition. Otherwise a later edit to one side would silently stop uploads from completing.

The same sweep applies to H5Activity's `orientation` field and `quitFullScreen`, MainActivity's two `>= 23` checks, and the `StaggeredGridLayoutManager(4, 1)` in HomeFragment. Importing `ActivityInfo` into WebActivity is the only new dependency. Since nothing should behave differently, tests should pin that down. A file chooser result should still reach `uploadCallbackAboveL`, and an unrelated request code should still be ignored. The screen should still default to portrait. The menu grid should still lay out vertically in four spans.